In the shop search results, a shop with no logo sometimes shows another shop's logo, or one appears on it a moment later as rows scroll and get reused. A shop without a logo URL should show an empty picture, never a leftover or late-arriving logo.

In SearchShopAdapter's convert, ivPicture is touched only when item.getLogo_url() is non-empty, and then GlideUtil.loadImageWithRounderC loads it with a corner radius of 5. If the URL is empty, nothing happens to the view. Because BaseQuickAdapter recycles view holders, a row that showed shop A can be bound to a logo-less shop B and keep A's bitmap. It can also get A's request finishing afterwards and painting A's logo over B.

For the empty case I need two things. First, cancel any pending request on the view with GlideApp.with(mContext).clear, using the generated GlideApp, which needs an import. Then set the drawable to null so the stale image is gone at once. Clearing only the drawable would leave the late load free to land. The non-empty branch stays as it is, since a new Glide load on the same view probably replaces the old request anyway. A test should bind a row with a logo URL and then rebind it to a shop with an empty URL. It should check that ivPicture ends up with no drawable, even after the first load would have finished.